When booking stock for a sale order (InsertBooking), a failure partway through leaves the work already done in place. Earlier items of the order stay booked and their inventory quantities stay reduced. A failed booking should change nothing: no booking rows for the order, and inventory left as it was.

Today the booking method in BookingImpl gets a connection from the data source and runs it in autocommit mode. It loops over the order's items, inserting STOCK_BOOKING rows and updating INVENTORY_CONTROL as it goes, then finishes with the sale-order-item updates. Each statement commits on its own. If one item breaks, for example because its ORDER_QUANTITY is null, the earlier items' inserts and quantity updates are already permanent. The fix is to turn autocommit off right after getting the connection and commit once, after the final update loop. That makes the whole booking one transaction. The catch block presumably needs to roll back, or at least close the connection without committing; I still need to check how it and the finally block behave. I also close the reused ps2, rs2, ps3 and ps4 before each new prepareStatement, so statements don't pile up inside the longer-lived transaction.

The test orders two products, P9BKE and P9BKF, and nulls the ORDER_QUANTITY of item 2 so the booking fails after item 1 has been handled. The servlet may answer with an error, so the post is wrapped to tolerate an AssertionError. It then asserts that there are no STOCK_BOOKING rows for P9SO3 and that P9BKE's QUANTITY_AMT is still 8.